When the user leaves an exercise or pause screen (home button, switching apps), the countdown timer keeps running in the background, so time elapses unseen. The timer should halt while the screen is not visible and pick up from where it stopped on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking, and probably finishes, while the activity is in the background. The class already tracks isPaused, isCanceled and timeRemaining, and there is a continuar button, presumably the pause/resume control. The sensible approach is to reuse that existing pause and resume behaviour rather than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and note that I did this myself in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused by hand before leaving must still be paused on return, and a cancelled timer must not restart. I should check that the continuar click handler rebuilds the timer from timeRemaining and handles the isPaused state this path sets. The same fix applies to every activity that has this timer pattern. A test should background a running timer and confirm the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.